AudioWife's release() frees the player but leaves the play, pause, seek bar and run-time views attached. The wrapper keeps holding UI objects after the caller is done with it. Calling release() should also drop those view references, while init() should still only replace the recording.

Right now release() removes the updater callbacks from the handler and releases the player if there is one. Its doc says the views stay attached but do nothing until the next init. init() also calls release() first so it can replace an earlier recording. That reuse is why I can't simply clear the views inside release(). Once release() nulls playView, pauseView, seekBar and runTimeView, any init() on an already set-up instance would wipe views the caller attached earlier.

So I'm splitting it. The current player teardown moves into a private releasePlayer(), and init() calls that. The public release() calls releasePlayer() and then sets the four view fields to null. The doc changes to say release() frees the player and detaches the views. Code that uses those fields, such as the completion listener or the updater, probably needs a look so it handles null views once release() has run. A test should cover two cases: calling init() twice keeps the attached views, and calling release() clears them without throwing when no player exists.